The settings screen's code is noisy and inconsistent. It looks up its views (the language label, the title and the notification switch) by fetching a plain View and casting it, which is harder to read than the typed lookups used elsewhere in the app. The notification toggle's "off" path also calls an oddly suffixed presenter method, `removeDeviceToken2`. I want the same lookups written in the cleaner typed style and the removal call pointed at the presenter's plainly named method. Behaviour must stay exactly as it is: same texts, same switch state, same saved preferences, same token handling.

Right now the settings activity reads the saved language and sets `tvLanguageName` to the Bangla or English string. It sets `tvTitle` to the settings string and sets `checkboxNotification` from `IS_NOTIFICATION_ENABLED`, which defaults to true. Every one of those lookups goes through `findViewById<View>(...)` followed by an `as TextView` or `as SwitchCompat` cast. The notification click handler flips the switch by reading it back through the same cast twice, then saves the flipped state. When the switch ends up checked, it fetches a Firebase installation token, registers it and stores it. Otherwise it calls `presenter.removeDeviceToken2()`. The language dialog branches also set the label through a cast before restarting the activity with the same intent.

Nothing here is broken in behaviour. The problem is readability and naming. The generic `findViewById<T>` form already gives the right type, and the other screens I'm touching at the same time (profile, add-complaints) are moving to it too. A call to a method with a trailing "2" makes readers wonder whether there's a first version they should be using instead. The presenter's removal method should be reached by its plain name, so `presenter.removeDeviceToken()` is the call I want. The presenter side, meaning whether that name already exists or is being renamed from `removeDeviceToken2`, still needs a look so the call resolves. Any other callers of the old name need checking too. The backup settings activity has the same toggle handler and the same call, so it has to change in step.

I'm choosing typed lookups over the other options the code suggests. Caching the switch in a field or moving to view binding would be a larger structural change across lifecycle code. A typed lookup is a purely local rewrite with no change in what runs. The flip line also collapses to a single readable statement. One cast remains inside the `putBoolean` argument. I'm leaving that expression as it is. It still reads the same switch after the flip, so the saved value is unchanged. Tidying it can come later without affecting behaviour.

On edge cases, a typed lookup throws in the same situations the cast did if the id is missing or the view has a different type. So failure modes don't move, and I'm not adding null checks. The order of operations in the toggle stays the same: flip, save, then branch on the flipped state. That means the registration-on-success and the removal on the unchecked path behave exactly as before, including the existing gap where a failed token fetch leaves `DEVICE_TOKEN` untouched while the preference already reads enabled.

For tests, I'd want to pin down these things. On launch the label matches the stored language and the switch matches the stored preference, defaulting to checked. Tapping the notification row inverts the switch and persists the new value. Turning it off invokes the presenter's removal exactly once, and turning it on triggers registration with the fetched token and stores it. Choosing a language updates the label and preference before the restart.